When the server answers with a success code other than 200, such as 201 Created, the thread treats the reply as an error and reads the error stream. The response should be read and timed the same way as a 200. The file and response streams should also be closed after each request.

Right now SimpleThread picks con.getInputStream() only when getResponseCode() is exactly 200, and any other code goes to con.getErrorStream(). For a 201 or another 2xx the error stream is normally null, so wrapping it for reading probably fails. Then no elapsed-ms line is printed and something lands on stderr. The right split is at 400, because HttpURLConnection itself throws from getInputStream for codes of 400 and up. So I'll use the input stream for anything below 400 and the error stream otherwise. Listing specific 2xx codes would be brittle, and the threshold matches how the connection behaves.

While I'm here, neither the BufferedInputStream over the file nor the response BufferedReader is ever closed, and the connection is never released. I'll close bis once the bytes are read, close br after the read loop, and call con.disconnect(). A test should serve a 201 and check that the output has the thread's ms timing line and that stderr stays empty.